BaseApplication's application context is now read as a Kotlin property, `BaseApplication.appContext`, and the old `getAppContext()` call no longer fits. TypefaceInitializer still uses the old call when it loads the Kaiti and pinyin fonts. It should use the property so the module builds and the fonts keep loading as before.

TypefaceInitializer's invoke() loads two fonts from assets, "fzktjw_local_new.ttf" and "XFPinYinHei.ttf". It stores them in TypefaceHelper.kaiTypeface and TypefaceHelper.pinTypeface, and it gets the assets through BaseApplication.getAppContext(). The codebase is moving to the property form `BaseApplication.appContext`. TypefaceHelper's KAITI and PINYIN fallback getters, BasePathUtils, TimerSchedule, the toast helpers and toColorCompat are all being switched to it. This initializer has to follow, or it is left calling the old accessor.

I keep the change to the call site. I swap the accessor and leave the asset names and field assignments alone. I don't add a local context variable or merge this with TypefaceHelper's fallback logic, because that would go past a straight migration. Behaviour should stay the same, since both forms give the same application context. One edge case is that the initializer must still run after the application context is set, as before. A quick check would be that after the initializer runs, both typeface fields are non-null. The remaining callers of getAppContext() across the project still need a look.